The payment wizard has several small faults. When cancelling a payment fails, the spinner stops and nothing else happens: the user gets no message and the failure is not logged. If the charge-option picker returns without a selection, the first option is chosen anyway instead of leaving the choice alone. Scrolling to the bottom of the form often stops short of the end. The standing-order banner check can crash when no debit account is set. Each of these should behave sensibly: report the failure, keep the current choice, reach the real bottom, and not crash.

Both cancel paths, the first callback and the one in the else branch, override onFailure to reset only the loading indicators. The existing comment says this differs from sightVisaCallback, which calls the super method. As a result, a failed cancel is not logged and the user cannot tell it failed. I want the super onFailure call, which probably handles the logging, and a NotificationBanners message using R.string.cancel_failed, so the flow matches the other callback. I still need to check that this string exists. The progress resets stay as they are, and no conclusion screen opens.

In onActivityResult for request 9753, the code reads radio_option_selected with the one-argument getInt. The comment assumes a missing key gives -1, but Bundle.getInt returns 0 in that case. So an absent selection silently selects index 0. The fix is to pass -1 explicitly as the default, which makes the existing optionSelected != -1 guard correct, and to reword the comment. I prefer this to checking containsKey first, because the sentinel check is already there and only the default is wrong.

scrollToBottom passes getMaxScrollAmount to smoothScrollTo. That value is the step size for arrow-key scrolling, roughly a fraction of the visible height, not the content height. Long forms therefore stop partway down. Scrolling to the bottom of the scroll view's single child reaches the real end, and smoothScrollTo clamps anything past the limit. I am assuming the view has exactly one child, which is the ScrollView contract.

The standing-order check calls getDebitAccount().isAllowedStandingOrder() without a null check. Before an account is chosen, this probably throws. I put a null guard after the primary-button check. With no account, the condition is false, so the else branch runs, the same as for an account that allows standing orders. That seems right, since the restriction cannot apply without an account.

Tests should cover these cases. A failed cancel in either branch should show the banner and clear progress. A result bundle without the key should leave the selected index unchanged, while an explicit 0 should still select index 0. A null debit account with the switch on should not throw and should not show the account-level banner.